The group-session packet types are named after their field positions (FieldTwelveMessage for server pushes, FieldElevenMessage for replies, PacketBaseEnvelope for outgoing requests). That tells a reader nothing about what each message is. Handlers for mic, hand, video and active-user pushes, and the other listeners, should take a type whose name says it is a group notification. The code should read and review more easily, with no change in behaviour.

Today TGroupService2 declares handleMicPacket, handleHandPacket, handleVideoPacket and handleActivePacket as taking PacketBase.FieldTwelveMessage. The doc comment describes that as the raw packet for each area. The same message type runs through PacketListener, TGroupVideoProxy, QuizManager and TGroupManager, where replies arrive as FieldElevenMessage and requests go out as PacketBaseEnvelope. The message types are being renamed to TGroupNotify, TGroupResponse and TGroupRequest, so this interface has to follow or it won't compile against TGroupManager's overrides. I'm renaming the types rather than adding wrapper classes or aliases. Wrappers would mean converting at every call site for no gain, and the extension lookups (hasExtension/getExtension) already work on the generated message.

This is a pure signature change. Every implementer and every caller of these handlers has to move together, and that includes other dispatch code and imports that I still need to check. The existing doc comment that calls the argument a FieldTwelveMessage packet goes stale and should probably be reworded. There is no new logic here, so a successful build is the main check. A test that feeds a TGroupNotify carrying, for example, tGroupResultExt104 into handleVideoPacket should confirm it is still processed as before.